The button slots in the account action bar point at shared content holders whose names do not say what they render. Names like "confirm", "password" and "submit" button content, plus elsewhere "typeStyle" numbers used for spacers and close buttons, make it hard to tell which label a button shows. One "confirm" holder is even reused by a reset button on another screen. I want each of the three action bar buttons to reference content named for its actual purpose, so readers and maintainers can see at a glance what each button displays and do not wire the wrong label.

The `ActionBarContent` lambda switches on a case value and, for case 1, case 2 and the default branch, calls `H.B0_2.b` with an `AccountActionContent` built from the repository, the callback, both state holders and an action index of 1, 2 or 3. The enabled flag is false when `e2.e_2.O` holds for the first value, and otherwise depends on the second value: `e2.e_2.O` for cases 1 and 3, and a length under 6 for case 2. The content slot receives `ThemeStyles.confirmButtonContent`, `ThemeStyles.passwordButtonContent` and `ThemeStyles.submitButtonContent`. Those names describe a generic role, not the button, and "confirm" is also what `JobMatchContent` hands to a reset-style primary button. One holder serving two buttons that probably need different labels is the real hazard here.

I am giving each call site a holder named for the exact action: `confirmBindButtonLambda` for the bind confirmation in case 1, `saveButtonLambda` for case 2 with the six-character rule, and `applyButtonLambda` for the default branch. I could instead add comments next to the old references, but a comment does not stop a later caller from grabbing the same shared holder. Unique names make each slot's purpose clear at the call site and remove the accidental sharing. I keep the content holders in `ThemeStyles` and do not inline a new lambda at each call. These are stateless content slots, so keeping them as shared singletons avoids allocating one per recomposition, and the call signature stays the same.

The same sweep has to reach the other consumers. `JobMatchContent` moves to a reset-named holder. `PasswordFormContent`, `WorkspaceCardContent`, `AccountFormLambda` and `ResumeEditSheet` move from `ComposableLambdas` to `ThemeStyles` entries. `LoginContent` moves to renamed `ComposableLambdas` entries. The lazy-list tail items `typeStyle02` and `typeStyle30` and the dismiss properties (`typeStyle7`) get names that say they are spacers or close buttons, while `typeStyle06` becomes `editButtonLambda`. The `ThemeStyles` declarations themselves need to exist under the new names, and any leftover reference to an old name probably has to go, or the build breaks.

Nothing else in these branches should move. The `AccountActionContent` indexes, the enabled expressions, the null slots and the trailing `805306368, 506` arguments all stay as they are. A test should render each branch and check that the expected label appears for indexes 1, 2 and 3. It should also confirm that case 2 stays disabled when the second value has fewer than six characters and enables at six, and that the reset button in `JobMatchContent` no longer shows the bind-confirm label.